In the first-login agreement choice dialog, the private helper that flips a checkbox image is named `toggleSelect`, which reads like a command to select. It actually flips the view's `isSelected` state and its icon together. The name should match the `isSelected` property it toggles, so readers don't misjudge what the three agreement click handlers do.

Right now `toggleSelect(imageView)` checks `imageView.isSelected`. If it is set, it clears it and sets the `sy37_icon_not_selected` drawable, and otherwise it presumably does the reverse. The age, user-agreement and collection-agreement image listeners each call it after an optional report click. The doc comment already says the helper keeps the icon in step with `isSelected` and that each call flips both. "Select" hides that it is a toggle of that property, so I want `toggleSelected`, which ties the name to `isSelected`. I'm keeping it a private method rather than turning it into an extension or a property setter. That would widen the change beyond a rename.

The body stays as it is. Only the declaration and its three call sites change. Because the function is private to this dialog class, nothing outside the class should reference it, though I'll still grep the project to be sure. Behaviour is unchanged, so a test only needs to confirm that tapping each image still flips both `isSelected` and the icon, and still reports the click only when moving to selected.